The menu tests do redundant work: one test already walks through every menu button and ends on the About screen, then a separate test relaunches the menu only to open About again and press its exit button. Both should be covered in one pass, without losing any check.

Right now `eachMenuButtonOpensItsScreenWithSoundOne` clicks each menu button and finishes by opening `AboutActivity`. It checks that `R.raw.m01` played four times, but it throws away the activity that `opened` returns. `aboutExitClosesWithSoundThree` then calls `launch()` again, clicks `aboutBtn`, keeps the About activity, clicks `exitBtn` and asserts `isFinishing()`. Its name suggests it also checks sound three. The second launch and click only repeat steps the first test has already taken.

I'll merge the two. The first test will keep the `Activity` from `opened(menu, AboutActivity.class)` and carry on into the exit checks. I'll rename it to cover both behaviours. The m01 count of 4 stays as it is, checked right after About opens and before exit is pressed, so it still counts only the menu clicks. The exit assertions that follow carry over unchanged. The merged test should pin down that each screen opens, that there are exactly four m01 sounds, and that About finishes when exit is pressed.